The support package keeps its own functional interfaces, such as LongCondition and IntOperator, next to the java8.util.function types used elsewhere. Long-predicate conjunctions therefore cannot be passed where a java8 LongPredicate is expected. The AND combinator should produce and accept standard LongPredicate instances.

AndLongCondition currently implements the home-grown LongCondition interface. Its two fields, its constructor and its static `and` factory all take and return LongCondition. The neighbouring ComposedIntOperator is being moved onto java8.util.function.IntUnaryOperator at the same time, so the goal is to drop these parallel interfaces and use the java8 backport types. I switch the class to implement java8.util.function.LongPredicate and retype `first` and `second` and the constructor parameters to match. An adapter wrapping a LongCondition would leave two parallel types in place, so I do not use one. I also rename the factory from `and` to `of`. A factory named `and` on a LongPredicate implementer could be confused with the interface's own `and` method.

The body of the class is not part of what I am touching. Its test method presumably still needs to match LongPredicate's single abstract method signature, and that needs a look. Every caller of `AndLongCondition.and`, and everything that passes LongCondition values into it, has to move to `of` and LongPredicate. Whether LongCondition can then be deleted is something I still need to check across the project. As the comment says, both conditions are stored as given. A test should confirm that `of` returns a LongPredicate that is true only when both parts are true, including when the first part is false.